When a rewarded ad fails in the supply dialog, a toast shows the error, but the watch-ad button does not come back. The player cannot try again for their free pack. After a failure the button should show the remaining free count in white and be tappable again. The dialog should also work with the current level, booster and tip-panel code.

Right now `SupplyDialog` works out the free packs as 5 minus `gameContext.level.freeUsed`, clamped at 0. When an ad succeeds it calls `BoosterManager.onAdWatched()` and hides the dialog. After a coin purchase it calls `tipPanel.updateCoins()`. When an ad fails, it only shows a toast in red. The click handler probably greys the button and disables touch before it asks for the ad, so on failure nothing turns it back on. I will reset it in the failure branch of `onResult`: set the text to "Free(" plus 5 minus `idleCount` plus ")", set the label back to white, and set it to `Touchable.enabled`.

The level, booster manager and tip panel probably offer different members now. So I will read the count from `level.idleCount`, call `clearTemporaryState()` on success, and call `refreshLabels()` after buying. I still need to check that those members behave the way the old calls did. A test should fail an ad and then confirm the button is tappable and white with the right count. It should also confirm that a successful ad still closes the dialog and that a purchase still updates the coin display.